The skip flag shared between the "⚡ Thẩm định ngay" button and the VTV1–VTV9 scan job is held in an unclear holder type, u3.k. The AI discovery dialog uses a different ad hoc holder. Both dialogs should share one clear, standard mutable-boolean holder, so the skip signal reads plainly and works the same in both flows.

In SettingsClickListener, the scan dialog creates an isMinimized object of type u3.k. Per the comment, it records whether the user chose to skip the rest of the gathering. The name u3.k says nothing about what it holds. The AI discovery dialog does the same job with runtime.HostState and its skipRequested field. The classes that take the flag are being moved to kotlin's Ref.BooleanRef, which reads and writes through element: SkipClickListener, ValueSupplier, ScanCompleteDialog and ScanResultDialog. Once they take Ref.BooleanRef, a u3.k instance no longer fits their parameters, so this site must create a Ref.BooleanRef too. That also means importing kotlin.jvm.internal.Ref here.

I am using Ref.BooleanRef rather than adding a field to u3.k or reusing HostState. It is the standard Kotlin holder for a captured mutable boolean, it starts out false, and the Kotlin coroutine classes can take it with no adapter. I still need to check whether u3.k has other users before I touch or drop it. A test should pin that a fresh flag reads false, that a skip click sets it to true and disables the button, and that the scan job sees that value and stops early.